In UserCore's basic-user-info response handling, the message posted to the UI handler carrying the context, user ID list and user info list has a meaningless numbered name. It should have a descriptive name so the code is easier to read and maintain. Behavior must not change.

Inside the delayed runnable that handles onRequestBasicUserInfo, once the loop over the response finishes, the code logs the sizes of userIdList and userInfoList. It then builds a Message with what set to 1. Its obj is an array holding imuInfoRsp.getCtx() plus copies of both lists, and it sends this to uiHandler. The local is named message2, which says nothing about what it carries and suggests there is a message1 somewhere nearby. That makes the block harder to follow.

I'll rename it to listMessage, since it carries the ID and info lists. It is a pure rename in one scope: the what value, the obj contents and the defensive ArrayList copies all stay exactly as they are. I should check that no other local in the same scope already uses that name. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that uiHandler still gets a what==1 message with the same three-element payload.